Cancelling an appointment from the session sheet does more than it needs to. After the server confirms the cancellation, the app re-downloads the whole session list and replaces every cached appointment, and only then goes back. This is a full round trip for a single-item change, and it ties "go back" to a second request succeeding. The cancel confirmation should update just that one appointment in the local cache once the server accepts it, and then leave the screen. Failures should still surface as a message. The incoming-call Join action should run on the same scoped launcher approach.

Today `cancelSection` gets only `appointmentId`. Its confirm button builds an `AppScreens.action` that calls `AppScreens.background`. Off the main thread, that runs `repository.cancelAppointment` followed by `repository.getSessions()`. On success it calls `appRepository.replaceAppointments` with the whole list and pops the route. On failure it calls `AppActions.showMessage`. The extra `getSessions` call exists only to refresh one row. If that call fails after the cancel has already gone through, the user sees an error and stays on the screen even though the appointment is cancelled.

I want to replace this with `ScopedActionLauncher`, variant 3. Its dispatch is unclear to me, but it is meant to run a cancel coroutine in `state.scope`. It takes the repository, the `Appointment` itself, `appRepository`, the strings, `routes`, the current route "session/" plus the id, and `state.message` as a `CoroutineDispatcher2` for errors. The launcher needs the `Appointment` object, not just its id, so it can update the cached entry. That is why the signature changes and the call site in the session sheet passes `appointment` instead of `appointmentId`. The current route string probably lets the launcher pop only if the user is still on this session screen when the coroutine finishes. That covers the case where they navigated away mid-request. I still need to check inside the coroutine that this guard actually exists.

The incoming-call prompt moves to the same launcher, variant 5. That lets `joinCall` and `openLobby` go away. The remaining flow is: drop `INCOMING_CALL`, refresh, then open "lobby/<id>" or report that the session is no longer open. I should check that the old fallback, switching to the Sessions tab and resetting to "main", is still handled or is deliberately dropped.

Tests should pin down several things. Confirming a cancel calls the server once and does not fetch sessions. The cached appointment changes in place. The route pops only while "session/<id>" is current. A server error produces a message without popping. "Keep appointment" still just resets `confirm`.